The train module's view models currently get ZenvelixEventCenter, SingleLiveEvent and BaseViewModel from the shared eventcenter and fliggyaac libraries. The module should resolve these types from within its own packages, so it builds and runs without depending on those external libraries for these types.

Right now this view model imports ZenvelixEventCenter and SingleLiveEvent from com.taobao.trip.eventcenter and BaseViewModel from com.taobao.trip.fliggyaac.aac. The same two eventcenter and fliggyaac imports appear in many other view models across the train module, including home, traindetail header cards and grab channels. To cut those external references, I'm pointing every one of them at train-local packages: com.taobao.trip.train.utils.EventCenter for ZenvelixEventCenter, and com.taobao.trip.train.ui.login.vm for BaseViewModel and SingleLiveEvent. I'm changing only the import lines so that class bodies stay untouched. That needs the train-local classes to keep the same names and the members these view models already use.

It still needs a look whether any other file in the module references the old packages. That includes layouts and data-binding expressions, and also build dependencies that could then be dropped. A stray import would still compile if the library remains on the classpath, but it would quietly mix two BaseViewModel types. A subclass of one would not be assignable where the other is expected. So a full build of the train module is the main check. A test should confirm that events posted through the local ZenvelixEventCenter still reach observers in these view models, and that SingleLiveEvent still fires only once per emission.